The column grid layout manager drifts after a RecyclerView is detached and reattached. A grid asked for 2 columns ends up with more and more columns each time it is laid out again. The span count should always be worked out fresh from the number of columns the caller asked for.

The spanCount field is meant to hold the caller's requested value, the base for every recomputation. But when the view attaches (onAttachedToWindow, probably) and when the global layout listener fires, the code applies the adapted count through the public setSpanCount. In the listener it goes through a cast of recyclerView.getLayoutManager(). That public method probably routes through this class's own override, which records its argument as the base. So the computed count, for example 4 from a base of 2, becomes the new base. The next attach runs computeSpanCount on 4 and inflates the grid further.

The fix is to hand adapted counts straight to the superclass and leave the public setter only for callers. The listener should also target this instance directly rather than casting whatever layout manager the RecyclerView currently holds, which might not be this one. I'll tighten the field's comment so the rule is explicit. The test should attach a view 1200 wide to a manager asked for 2 columns and expect 4, then remove and re-add it with the same size and still expect 4.